The parameter of `FooterView.loadPages` is named `btns`, yet it holds a list of `ThumbPage` thumbnails, not buttons. The misleading name makes the scrubber and seek-bar setup harder to read. Parameters should be named for what they actually contain, with no change in behaviour.

Right now `loadPages` takes an `ArrayList<ThumbPage>` called `btns`. It hands that list to a new `TocAdapter` for `mScrubberGallery` and uses its size to set `mSeekBar`'s max to size minus one, since progress is zero-based over the thumbnails. The name looks left over from some earlier button-based idea, and a reader has to check the type to learn that these are pages. Renaming it to `pages` fixes that. It is a purely local rename: the method signature's type, the adapter construction and the seek-bar bound stay exactly as they are, so callers need no changes.

The same kind of mislabel shows up elsewhere. The `CNPBookmarksTabView` constructor calls its bookmarks list `notesList`, so I'm cleaning these up together. No behaviour changes, so a compile check is the main guard. A test that the seek-bar max equals thumbnail count minus one would still hold.